The Robolectric UI tests each carry their own copies of two helpers: a polling loop that idles the main looper until a condition holds, and a raw request to the stub API server signed as this device. CreditsAndPlanTest, HomeAndSettingsTest and ChatTest each keep a private variant, and the variants already differ slightly. I want every test to use one shared wait and one shared way to call the stub server, so a fix to headers, auth or timing is made once. The tests' assertions and behaviour should not change.

Today CreditsAndPlanTest defines a private `until(timeoutMs = 5000, done)`. It loops `timeoutMs / 20` times, running `idle()`, checking `done()` and sleeping 20 ms, then idles once more and returns the final check. It also defines a private `call(method, path)` that opens an `HttpURLConnection` to `server.baseUrl + path`, sets the `Second-Layer-Auth` and `Device-Id` headers, reads the body, and asserts that the raw text contains `"success":true`. HomeAndSettingsTest has its own `until` that is called both with the default and with a 300 ms timeout. ChatTest has an `api` helper that sends the same headers, can also post a JSON body, and returns a `JSONObject`. ChatTest already imports a shared `waitFor` from `com.solvetor.chatai`, so a common wait exists and the private `until` copies are just older duplicates.

For waiting, I'll switch every `until` call to `waitFor`, keeping the one explicit timeout as `waitFor(300)`. I still need to check that the shared `waitFor` idles the looper between checks, takes a timeout in milliseconds, and defaults to something near 5000. The negative assertion in HomeAndSettingsTest, `assertFalse(waitFor(300) { rows(home) != 4 })`, depends on the window length. It also depends on the loop not advancing the scheduler's clock past the debounce, because the test drives the debounce with `advance`.

For server calls, ChatTest's `api` is the most general of the three, so it becomes the shared one. It lives in the shared test helpers file, next to `startApiServer` and `setPaid`, as an extension on `ApiServer` named `call`. That way each test writes `server.call(...)` and no longer passes a base URL around. Each test currently reads the device ID its own way, ChatTest through `app` and CreditsAndPlanTest through `RuntimeEnvironment.getApplication()`. The shared version has to use `RuntimeEnvironment.getApplication().getDeviceID()` because it can't see a test's field. It also closes the reader with `use`, which ChatTest's version did not do. Once this is done, `getDeviceID`, `SecondLayerAuth`, `HttpURLConnection`, `URL` and `RuntimeEnvironment` are no longer needed in the test classes and their imports go away.

CreditsAndPlanTest still wants two things its old helper gave it: a failed setup call should stop the test, and the result should be a string so it can check `contains("\"current_number\":\"2\"")`. So I keep a small private `call` in that class. It delegates to `server.call`, asserts `getBoolean("success")` with the JSON text as the failure message, and returns `toString()`.

Two details matter here. First, `getBoolean` throws if `success` is missing, which is slightly stricter than the old substring check. That's acceptable, since a reply without that key is a failure anyway. Second, the `contains` check now runs on re-serialised JSON rather than the server's raw bytes. `JSONObject.toString()` writes compact output with no spaces after colons, and the checked fragment has no slashes or unusual characters, so it should still match. Key order doesn't matter for a single key/value fragment.

No new tests are needed, because this only restructures test code. The proof is that CreditsAndPlanTest, HomeAndSettingsTest and ChatTest pass unchanged: buy credits adds 100 to reach "110 credits left", assigning the monthly plan makes `plans/manage` report `current_number` 2, the debounce keeps four rows for 300 ms, and ChatTest still reads 8 remaining credits and the conversation ids. Other test classes not touched here may hold similar copies and are worth checking.